The AI image generation screen no longer builds against the current app-wide helpers it uses. These are the SDK-ready check, the view model's inspiration-cancel call, and the JSON conversion used when attaching extra parameters to a generation request. The screen should compile again and keep its behaviour. Inspiration results that arrive before the SDK is ready are ignored. The style and other extra parameters go out with every generation request. Pending inspiration loading stops when the screen tears down.

The fragment references three calls that probably no longer match the code it depends on. The inspiration callback gates on App.Companion.isSdkReady(). The teardown path calls aiGenViewModel.disposeInspiration(). Both request builders fill extra params through JsonUtils.toJson(this.extraParams). The editor fragment next to this one is already moving from its own cancel name to disposeInspirationRequest(). App exposes a static sdkReady with an accessor. So I point the SDK check at App.getSdkReady() and the teardown at disposeInspirationRequest(), and I keep one cancel entry point across both fragments rather than adding another alias on the view model. I leave the null-data guard and the empty-list fallback for prompt sets alone, and the same goes for the null check on viewModel before disposing.

For extra params I switch both call sites, the one in the generation path and the one where style is rebuilt, to JsonUtils.toJsonTree. That is probably what setExtraParams takes now. I still need to confirm it serializes to the same wire shape the backend expects. The nearby comment still says the params go out as a JSON string, so I should check that and fix the comment if it is wrong. A test should check two things. A generation request carries the style inside its extra params. An inspiration result that arrives while sdkReady is false leaves the tip list unchanged.